The admin API has no per-client surface. There is no way to fetch a client's adapter configuration (keycloak.json), no way to push a not-before revocation to a single client's admin URL or one of its nodes, and no way to issue a registration access token. Deleting a client does not clean up its roles, mappers, consents, sessions or service account, and deleting a client scope does not clean up its mappers. Realm-level revocation pushing also has its own private copy of the signing and posting code. Clients need full management through the admin REST API so that adapters and tooling can rely on it.

At present the client manager can create a client, update one, find one by client id, list its scopes and return its representation and service account. The realm admin resource signs and posts push-revocation messages inline. It builds a JwtClaims and calls java.net.http directly, and it collects the signed payloads into a map keyed by URL. The new per-client resource will need the same push, for one client or one node, so the logic should live somewhere both can reach. I plan to move it into a static postAdminAction on the client manager. It takes a TokenManager, a client representation, the action name, a path, an optional host and a GlobalRequestResult, and it records each URL under either successRequests or failedRequests. The realm resource can then return the GlobalRequestResult directly, and its own HTTP and jose4j imports go away.

The rules for postAdminAction are simple. A client with a null or empty adminUrl is skipped without being recorded. The ${application.session.host} placeholder is replaced by the host, or by an empty string when no host is given. A trailing slash is trimmed before the path is appended. The claims are action, resource, notBefore and an expiration of the current time plus 30, with a generated jti. A status below 300 counts as success. An IOException, an InterruptedException, or an IllegalArgumentException from a malformed URI counts as failure rather than propagating. Catching InterruptedException without restoring the interrupt flag is something I should look at again.

For installation I am adding a small adapter-config type whose Jackson property names match keycloak.json: auth-server-url, ssl-required, public-client and confidential-port. publicClient is set to true or left null, so that false is left out. Credentials are omitted when the client is public or has no secret. sslRequired comes from the realm representation, and the server URL is the request base URL with a slash appended.

The registration access token is a signed JWT with typ RegistrationAccessToken, azp set to the client id, and the issuer as audience. Its jti is stored as a client attribute, so only the most recently issued token matches. The registration endpoint will probably compare against that attribute.

Removal is where most of the risk lies. I am going with explicit native deletes in foreign-key order through KeycloakModelUtils.deleteRows instead of relying on JPA cascades. Many of these tables, such as composite roles, group role mappings and consent scopes, are not mapped as collections on the entities. The order runs from mapper config to mappers, then attributes, scope links, scope and composite mappings that touch the client's roles, role attributes, user and group role mappings, the roles themselves, consents, and finally the client row. Before that I remove the service-account user and strip the client's client sessions from both online and offline user sessions. Afterwards I detach the entity so that Hibernate does not try to flush a row that no longer exists. Scope removal follows the same pattern and also clears realm default-scope and consent links. createClient now applies the client-type policy first, which means client types affect defaults at creation.

Alongside this the realm admin resource needs the new sub-resource locators: clients, client-scopes (with client-templates as an alias), initial access, registration policy, policies, profiles and types. Tests against a running server should check several things. Installation JSON must leave out credentials for public clients. A push to a client with no admin URL must produce empty result lists. An unreachable URL must land in failedRequests. Issuing a second registration token must make the first one stop working. Deleting a client that has roles, mappers and a service account must succeed and leave the service-account user gone.